The content-source option cards on the immersive home editor draw their own title, selection circle and description inline. The other selection cards share one content layout. These cards should use that shared layout so they look and behave the same, still showing each option's name and what it does.

Right now OptionGrid builds each HomeContentChoice card by hand. It uses a Column with a Row holding the label, a spacer and an 18dp circle, then the description in the same Column. It sets its own font weight and size instead of the theme's cardTitleStyle and cardBodyStyle. SelectionCardContent already lays out the chip-style items, so I'm adding a branch there for HomeContentChoice. The circle moves out into a reusable SelectionIndicator. OptionGrid keeps only the clipped, bordered, clickable Box with the "option-…" tag and puts the shared content inside it. The padding moves from that outer modifier into the content, so the tappable area stays the full card.

The existing test only tapped options and checked which games were shown. It should also check that the FAVORITES card still carries both texts, "收藏" and "只从收藏游戏中选择", under its tag. It scrolls editor-list to that option first so the check doesn't depend on the screen size.